The seven per-slot flags that the background reconnect loop checks are named as if they said a device is connected. In fact they mean the opposite: a slot lost its link and should be reconnected. The GATT disconnect handler sets the flag, and the loop clears it once a retry works. Anyone reading or changing the activity, the receivers or the loop can easily misread these flags. I want them renamed so the name says "pending reconnect", with the reconnect behaviour left exactly as it is today.

The worker loop runs while `activity.running` is set. For each of the seven slots, it checks `activity.connectedN && activity.running`. If the slot has a non-null, non-empty entry in `deviceAddresses`, it makes up to four tries (attempt 0 to 3). Slots 0 to 2 call disconnect and wait 40 ms before every connect. Slot 3 skips the disconnect. Slots 4 to 6 connect first and sleep only between failed tries. Afterwards, `count < 3` clears the flag. That covers success within the first three tries and the no-address case. Success on the fourth try (count 3) or four failures (count 4) leave the flag set, so the slot is tried again on the next pass.

So the flag is really a "needs reconnect" marker. `GattReceiver0` sets `connected0` when slot 0 reports a GATT disconnect, which is the reverse of what the name says. An inline comment in the loop already tries to explain this ("A set connectedN flag marks the slot for reconnection"). When a comment has to correct the name, the name is the problem. A reader who sees `connected0 = false` after a successful retry could easily "fix" it into a real bug.

I'm renaming `connected0` through `connected6` to `reconnect0` through `reconnect6` and keeping the logic the same. I thought about flipping the flag's meaning so that `connected` really meant connected. That would change every write site and mix a behaviour change into what should be a pure clarity fix, which is risky because the count rules are uneven. Folding the seven booleans into an array would tidy up the repeated blocks, but that is a larger change to make on its own. A plain rename keeps every condition, every clear-on-`count < 3` and every sleep exactly where it is. The Javadoc and the inline comment about `GattReceiver0` need the new names too.

Most of the work is outside this class. The field declarations on the activity have to change. So do `GattReceiver0` and probably the other per-slot receivers that set the flags, and any other place that reads or resets them. `disconnectAll`, `onUnbind` and `onDestroy` deserve a look, because the class comment names them. Before renaming each use, I need to check it. If some other code reads `connectedN` as if it meant "currently connected" (for UI state, say), that code is already wrong. It needs its own decision, not a blind rename. The compiler will catch any reference I miss, since the old names stop existing.

There are edge cases to keep. The flag stays set after a fourth-try success, so the loop may treat an already connected slot as pending on the next pass. That is current behaviour and it does not change here. The `activity.running` check still guards every slot, so clearing `running` still stops any further retries.

A test should show that nothing but the names changed. For a slot with the flag set and a valid address, an early successful connect should clear the flag. Four failed tries should leave it set. A null or empty address should clear it without any connect call. With `running` false, no slot should be touched. It would also help to check that a simulated GATT disconnect on slot 0 sets the renamed flag, so that the link from receiver to loop still works after the rename.